The table setup in BuildingAssociationList calls setSelectionMode with a bare 2, and AccountsTabbedComponent does the same. A reader has to know, or trust the comment, that 2 means multiple-interval selection. The selection mode should read clearly in the code, with no change in behaviour.

The BuildingAssociationList constructor calls getTableComponent().setSelectionMode(2). A comment above it explains that mode 2 is multiple-interval selection, which lets onDelete act on several selected rows at once. The behaviour is right, but the meaning lives only in the comment. If someone edits the literal, nothing in the code shows what was intended. Swing already defines ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for this value, so I import javax.swing.ListSelectionModel and pass that constant. I could add a local constant or drop the comment instead, but the standard Swing name is what any Swing reader recognises. The comment still describes the onDelete intent, so I leave it.

AccountsTabbedComponent has the same getTable().setSelectionMode(2) and gets the same treatment so the two stay consistent. Other calls that pass numeric selection modes probably still need a look. Behaviour should not change. A test could check that the table's selection mode equals MULTIPLE_INTERVAL_SELECTION and that several rows can still be selected together.